DeviceForPush maps its snake_case wire keys through an unclear `of1` annotation from an `unnamed` package rather than Gson's own field-naming annotation. The push-device model should map "registered", "device_name", "platform" and "description" reliably through standard Gson, as the other model classes should too.

Right now each DeviceForPush property carries `@of1("...")` with the snake_case key, and the KDoc says keys are mapped through of1. It is unclear what of1 is or whether Gson honours it. If Gson ignores it, the fields fall back to their Kotlin names. Then "device_name" would never fill deviceName, and isRegistered would stay false. I'll swap the import and every use to com.google.gson.annotations.SerializedName, keeping the same key strings, and update the KDoc to match. Several other model classes (BankOffer, PingResult, MoneyTransferDocument, DocumentField and more) move off MethodTag/of1 in the same sweep, along with DocumentField's deserializer types.

DeviceForPush uses no `@field:` target, unlike several siblings. SerializedName allows only fields and methods, so Kotlin should apply it to the backing field. That's worth confirming. A test should deserialize JSON with the four snake_case keys and check every property. It should also check that a payload without "registered" leaves isRegistered false, and that serializing writes the snake_case names back.